The private builder methods in the item menu screen have names that do not match what they draw. The one that fills the skill screen's move list is called as if it built item names. The one that writes a move's description is named like a name label. The equip screen's list and info panel and the status panel have generic "member items" and "info panel" names. The item screen's description builder is named as a single item name. Reading the menu handlers is confusing as a result. Each builder should be named for the screen and panel it fills, with no change in behaviour.

The screen has four modes, each set up in the big switch near the end of the class. The item mode adds an item list and a text node filled by buildItemName. The skill mode adds a list filled by buildItemNames and a text node filled by buildNameLabel. The equip mode adds a slot list, a second list filled by buildMemberItems, and a text panel filled by buildInfoPanel. The status mode fills a single node through the static buildInfoPanelFor. The same builders are called again from onMenuAction and the cursor handling whenever focus, scroll or selection changes.

The problem is that these names describe the wrong thing. buildItemNames lists moves and applies an MP cost test against p.getAttr(6). buildNameLabel shows m.description or a placeholder, so it is a move info line, not a label. buildItemName writes a text string at GameConstants.NAME_Y for the item under the cursor, which is item info rather than a name. buildMemberItems lists the items that fit equip slot i, and buildInfoPanel gives the text for the equip slot or item in focus. buildInfoPanelFor draws a creature's status. With names this loose, a reader of the cursor handlers cannot tell which panel is being rebuilt, and the comments that cross-reference them ("same filter and count as buildMemberItems and buildInfoPanel", "same MP cost test as buildItemNames") point at names that hide the link they describe.

I will rename by screen and role. buildItemName becomes buildItemInfo, buildItemNames becomes buildMoveList, buildNameLabel becomes buildMoveInfo, buildMemberItems becomes buildEquipList, buildInfoPanel becomes buildEquipInfo, and buildInfoPanelFor becomes buildStatus. I considered merging or folding the builders that share logic, such as buildEquipList and the filtering loop in onMenuAction. That would change structure and risk shifting behaviour in code whose cursor arithmetic is subtle, for example the scroll halving for two-per-row lists and the cursor that may point past the list to show the placeholder. A pure rename keeps every call, argument and child index as it is.

Every method is private, and buildStatus is private static. So the callers are all in this class, and no other file needs to change. I still have to catch every call site: the item cursor path in onMenuAction (two places), the skill cursor path, the equip accept and cursor paths, the focus-back path, the mode setup code, and the moveCursor branches for modes that rebuild the portrait and lists. The comments have to move with the names. That covers the Javadoc on checkValue19, which lists the methods it guards and must now say onMenuAction, buildMoveList and buildMoveInfo. It also covers the two cross-reference comments in the equip filter loop and in the move info builder. The guard conditions inside each method stay untouched.

There are few edge cases, since nothing runs differently. I need to make sure no rename collides with an existing member. I should also check that the two buildEquipList calls in the cursor branch keep reading menus[0].getCursor() and still differ only in which child gets the scroll offset and which menu's scroll sets it. The buildEquipInfo calls that read menus[focus] after focus changes must keep that order, because the comment there depends on it.

For testing, the meaningful check is that behaviour is identical. The class should compile with no stale references. Each of the four modes should open with the same panels as before. Moving the cursor in the item list past the end should still show the placeholder. In the skill list, a move whose mpCost exceeds the creature's attribute 6 should still be hidden in the list and show the placeholder in the info line. In the equip screen, stepping into the list and equipping an item should rebuild the slot list, equip list and info panel exactly as now.